HostHelper's URL builders are instance methods, but the new Kotlin repositories, the API wrappers and the OkHttp authenticator need to call them directly on the class, for example HostHelper.getLoginUrl(). They should not have to reach an instance first. QA builds are also unusable: the host for the QA environment, in both the Fonic and non-Fonic flavours, is the placeholder "tbd", so every URL built on it is broken. Make the helper callable directly on the class, keep the URLs it produces otherwise unchanged, and have QA builds use a real backend host that is supplied from outside.

HostHelper builds every backend URL. It takes the host from getHttpHost, which branches on the flavour and environment flags from EnvironmentHelper.INSTANCE. The public getters join baseUrlNew to endpoint fragments, and some of them swap a placeholder for an id with StringsKt.replace. There are setters for a few of the API paths, and the private helpers addPathParameterToUrl and addTokenToUrl append query parameters through Uri.Builder. All of these are declared as final instance methods. Code that wants a URL therefore needs an instance of the class. That is awkward for the new callers: BackendRepository, CampaignRepository, RefreshAuthenticator and the Retrofit interfaces whose @Url values come from HostHelper. The repositories and the authenticator write HostHelper.getXxx() as a plain static call.

None of these methods reads per-instance state. They only touch the class-level URL fields and EnvironmentHelper, so making every one of them static changes nothing about the strings they return. I am making all of them static, including the private helpers and getHttpHost, because a static method cannot call instance helpers without an instance. Wrapping the class in a Kotlin object or handing an instance around through Koin would also work, but it adds ceremony for what is a stateless URL table. The fields those methods read and the setters write must be static as well, and I need to confirm that they already are.

The QA branch is the second problem. When the app is in the QA environment, getHttpHost returns the literal "tbd" for both the Fonic and the non-Fonic flavour. Every URL built on that host is broken in QA builds. Hard-coding a QA hostname would tie the code to one deployment. Reading System.getProperty("backend.host") lets the build or test harness inject the host. One edge case: if the property is not set, getHttpHost returns null. Wherever that value is concatenated, for example in getTariffHeaderImageUrl, the URL would start with "null". Whatever sets up QA runs has to define the property, and I should check how baseUrlNew and baseUrl pick up the host, so that a missing value is easy to spot.

On the caller side, WidgetRepository currently reads HostHelper.baseUrlNew and HostHelper.homeInfoUrl with Kotlin property syntax. Against static Java getters I am switching it to getBaseUrlNew() and getHomeInfoUrl(), because Kotlin does not expose static Java getters as properties. Any other Kotlin or Java call site that goes through an instance, or uses property syntax, needs the same treatment. I still have to search the project for these. Separately, TariffDetailSetupData gains a four-argument constructor that delegates with a null offerId, for callers that have no offer.

The behaviour of the URL builders must stay exactly as it is. appendMsisdnAndAppModeToUrl still adds msisdn before appmode. addTokenToUrl still skips an empty token. getTariffSwitchUrl and getTariffOptionSwitchUrl still leave out the offer parameter when it is null or empty. The campaign getters still replace every occurrence of the id placeholder. getWebUrl still treats absolute and relative endpoints differently. I am changing only modifiers and the QA host.

Tests should call the static getters directly. They should check that the campaign URLs carry the given id, that getWebUrl appends appmode=1 and adds a token parameter only for a non-empty token, and that the switch URLs leave out the offer parameter for null or empty input. With the QA flags set and backend.host defined, getHttpHost should return that property's value for both flavours.